The quit-recommendation list still relies on the click-debounce listener from the old appmarket support widget package, while the rest of the lite-games code is moving to the project's own listener. Item taps should use the shared listener with its current callback, so behaviour stays consistent.

Right now QuitRecommendAdapter imports SafeClickListener from com.huawei.appmarket.support.widget and overrides onSingleClick. In that override, an item whose bean.getNonAdaptType_() is not 0 shows the minigame_age_restriction toast, and any other item goes down the normal path. QuitRecommendView, SearchSpecialTopicMoreCard, RecentRecordListDelegate and the float window are all switching to com.tortetia.litegames.SafeClickListener. That listener's callback is onSafeClick, so this adapter has to follow or it stops compiling against the shared class.

The fix is only the import swap and renaming the override. The body stays exactly as it is, age check included. I rename instead of adding a bridge method: with @Override in place, a wrong name fails the build rather than leaving a tap that silently does nothing. The anonymous listener overrides another method just before this one, and I still need to check that it exists on the new base class. A test should confirm that tapping a restricted item shows the toast and tapping an unrestricted one still launches it.